The swipe character list can only be changed by shipping a new app build, because the app only uses the list bundled in its assets. We want to be able to publish a new list through remote config, falling back to the bundled list when none is set, and store it when its version is newer. Separately, the repository's `fetchCharacters` currently returns nothing, so callers such as the chat screens and background messages cannot read the stored characters with their chat history.

Today `fetchCharacters` in `GetCharactersRepositoryImpl` calls `createdGirlsDao.fetchGirls()` and discards the result. A caller that wants every character with its messages has to go through another path. The repository interface is also moving from the `domain` package to `repository`, and a characters use case will call it, so the interface and the implementation have to return `List<GirlWithMessagesDbo>` from `fetchCharacters`. I also need to update the import here.

For the character list, I am adding a `SWIPE_CHARACTER_JSON` key to `RemoteConfigDefaults`. Its default is an empty string, and `getSwipeCharacterJson()` reads it. The repository reads that value and, when it is blank, falls back to `swipe_characters.json` from `application.assets`. It parses the result with Moshi into `AdapterRemoteJson` and passes it, along with the partners flattened through `characterMapper.fromResponse`, to the existing `updateCharactersInDb`. That path already decides, by version, whether to store the list, so I reuse it instead of writing a second storage path. Afterwards I clear `forceRefresh`. Keeping one JSON shape for both sources means the asset and the remote value stay interchangeable. The call sites for this reload still need a look, probably around `refreshCharacters` or `syncCharacters`.

For edge cases: a whitespace-only remote value counts as blank because I use `ifBlank`. The remote value is parsed with `fromJson` followed by `!!`, so unparsable remote JSON ends in an exception rather than in the asset fallback. That needs a look before release. Tests should check that a blank config loads the asset list, that a non-blank config wins over the asset, that an unchanged version leaves the table alone, and that `fetchCharacters` returns exactly what the DAO returns.